Tapping to chat from the attention list goes through message 1909, and its handler in AttentionAdapter casts msg.obj to RightInfo. The code that posts 1909 now sends a UserProfile2 carrying the chat rights. The handler has to read that object, so the chat screen opens with the right rights and does not fail on a bad cast.

Right now the handler for message 1909 casts msg.obj to RightInfo. It then builds an Intent for MsgIMActivity with a Bundle holding the selected user's destId. The type that carries the chat rights is now UserProfile2, so that cast no longer lines up with what the producer posts. It would probably throw a ClassCastException at runtime just as the chat screen is being opened. The right fix is to cast to UserProfile2 and to import it in place of RightInfo. I should not keep RightInfo around through some adapter. The javadoc on the handler names the payload type, so it changes too. Message 1910, which shows the network error, stays as it is.

I still need to check that every later use of the right variable in the 1909 branch calls methods that UserProfile2 has, since the branch keeps going past the Bundle setup. I also need to confirm that the sender of 1909 really puts a UserProfile2 in obj. A test should post 1909 with a UserProfile2 and check that MsgIMActivity is started with destId set to selectedUser's id.